Each category screen test (Birthday, Food, Days, Girls, Good_night and the rest) currently configures itself by passing a long positional argument list to a shared base class. That list includes three packed int arrays whose slot order silently decides what each id means. This is hard to read, easy to get wrong, and covers only one text view, one card and one background per screen. I want each test to name what every id is for and to cover all cards, both backgrounds, and the dialog buttons it misses today. That way a wrong id is obvious, and gaps in coverage show up.

Today BirthdayTest hands ScreenJobsC the activity class and the tile id, plus the category string "birthday", the text prefix "emojiText" and a count of 11. It then passes three six-slot int arrays and finally the background drawable and subject string. The first array mixes one card layout, one text view, the copy, share and save buttons and a drawable. The second repeats R.id.buttonPopupOK for two slots. Nothing in the call says which slot is which, so a swapped id in any screen's test compiles fine and only fails, confusingly, at run time. The same shape is repeated in every category test.

I am moving the tests onto a base class, ScreenJobs, whose constructor body assigns named fields instead. Named assignments also leave room for things the arrays never had. These include the full range of text views and panels built from a name pattern through ids(…), plus the zero-based card positions of the copy and share buttons. They also include a second background, separate ids for closing the saved dialog and for rating, and arrays for remove-ads and ad views. I prefer this to a builder or to widening the old arrays because each screen is just a flat block of named assignments.

The edge cases are in the ranges. For Birthday the texts run 1 to 11 but the panels run 0 to 10, so ids() needs to treat its bounds consistently, probably as inclusive. copyCard and shareCard are 1 for the second card, so they have to mean zero-based positions. The @RunWith(RobolectricTestRunner.class) annotation leaves each subclass, so the runner probably has to live on ScreenJobs; that still needs a look. The remaining category tests need the same conversion. The tests should pin down that every text and panel resolves, that background cycling moves through both drawables, and that each dialog button does its own job.